Resubmitting the certification form sends every stored image again on top of the earlier ones, so the server gets duplicates. Each submit should send each stored image exactly once. The extra toast with the response message on the non-advancing path should also go.

The submit path copies bank fields into certificationHttp, then walks tempData and appends each YlImageHttp to pic_list. Nothing ever empties pic_list, so a second call stacks the whole set again, and each retry grows the payload. Deduplicating inside the loop is possible, but tempData is already the source of truth, keyed by entry. Clearing pic_list right before the loop and rebuilding it from tempData is simpler. It also drops any image that was removed from tempData between attempts. I will update the comment above the loop to describe the rebuild.

In the response handler, one branch moves the ViewPager to page 3, the step-2 page. The else branch shows model.getMsg() through ToastUtils.showShort. That message is probably already shown elsewhere in the shared response handling, so I remove the else branch. That leaves ToastUtils unused in this file, so its import goes too; I still need to confirm nothing else here uses it. A test should submit twice with the same tempData and assert that pic_list has exactly tempData.size() entries.